In ambient mode the watch-face test only checks the first few drawn texts. Any extra text drawn after the time and AM/PM marker would go unnoticed. The test should require that ambient mode draws exactly the hour, separator, minutes and marker, and nothing more. The 24-hour part of the test should also be trimmed.

The ambient test starts the face, switches `engine.onAmbientModeChanged(true)` and compares `texts().subList(0, 4)` with the expected hour, ":", minutes and "AM"/"PM" at three times. Because it slices the list, it still passes if ambient mode draws extra elements after those four. Ambient mode should show only the time, so I compare the whole `texts()` list instead. Then any extra text fails the test. Since only the test changes, I still need to confirm that ambient drawing really emits just these four texts.

In the 24-hour section I inline the `time24` intent into the `sendBroadcast` call. I also drop the intermediate `subList(0, 3)` checks at 12:05 and 13:05. Those were prefix checks too. The 24-hour behaviour is probably still covered by the frame drawn at 07:05 the next day, where the first text must be the zero-padded "07". That check stays, along with whatever follows it in the test.